The UI renderer has been split up. Screen-level and app-root drawing now live in a separate screens holder, and several renderer entry points have new names. This lambda's branches still call the old QuizRenderer names, so the app no longer links. Callers should point at where the drawing now lives.

In ComposableLambda, case 0 draws a numbered label through QuizRenderer.IndexedLabel, passing number, str, the composer and n0.b_2.y(55). Another branch draws the marathon content through QuizRenderer.MarathonContent with the view model, the number, the composer and n0.b_2.y(1). In the reorganised renderer, the numbered label is called numberedStep and keeps the same arguments. The top-level marathon content belongs to the screens side as Screens.AppRoot. AppRoot takes only the view model, the composer and the changed flags, so the number argument is dropped from that call.

I keep the fixed changed values, 55 and 1, exactly as they are, because they go through n0.b_2.y unchanged. Other lambdas need the same kind of retargeting: SheetContent, ExamPreviewLambda, ComposeLambdaWrapperTwo and others. The whole build has to compile together. A check should confirm that both branches still render and that the root screen appears without the number it used to receive.